The constructors of the settings lambda classes name their Modifier.Companion parameter `companion`, while the field it fills is called `modifier`. This makes the constructors harder to read and cross-check against the composables that create them. Each parameter should carry the name of the field it sets.

Right now SettingsScaffoldLambda takes `Modifier.Companion companion` and assigns it to `this.modifier`. The other parameters, such as onBack, onCheckedChange, onNavigate, scrollState and changed, already match their fields. The odd one out is a naming leftover, not a behavior bug. I am renaming the parameter to `modifier` and updating its single use in the assignment. The type and position stay the same, so callers are unaffected. That matters here, because the `changed` bits are probably indexed by parameter order, and I will not reorder anything.

The same mismatch appears in the sibling classes: SettingsItemLambda, SettingsRowLambda, SettingsSectionLambda, SettingsSwitchLambda, ConfirmationPanelLambda and the Warning*Updater classes, where the field is `$modifier`. AutoStartToggleHandler has the same issue with `state` versus `enabledState`. I will rename all of them together. A test only needs to confirm the project still compiles and that the constructed lambdas keep the modifier passed in.